The splash screen asks the server for the opening-page config and nothing else. The home screen's other settings, such as the pocket-money counts it reads at sign-in, and the home search data are never fetched or kept at startup. As a result, the home screen lacks those settings and search has no current data. The splash should ask for these configs in the same basic-config call and keep the response for later screens. It should also refresh the search data in the background, but only when the server's search config has changed since the last download.

Today `SplashActivity.onCreate` builds a `BasicConfigRequest` with a single config type, `CONFIG_TYPE_OPEN_PAGE`, through `Collections.singletonList`. `onBasicConfig` then takes only `getOpenPageConfig()` from the JSON content and ignores the rest. Because the request asks for nothing more, the pocket-money business config and the home search config never arrive. Nothing stores the response either, so later screens have nothing to read from. The gap is in what the splash requests and in what it does with the reply.

I'll request three types in one call: `CONFIG_TYPE_OPEN_PAGE`, `POCKET_MONEY_BIZ_CONFIG` and `CONFIG_TYPE_HOME_SEARCH`, switching to `Arrays.asList`. I'll keep that one request rather than adding a second basic-config call, because the splash already waits on this observer and a second round trip would lengthen startup. When the result succeeds and the content isn't null, I'll keep the whole `BasicConfigResp` and hand it to `BasicConfig.getInstance().save(resp)`, so the home can read the pocket-money values from it later. How `BasicConfig` persists the response, and whether the home actually reads from it, still needs a look.

For search I'll pull `getSearchContentConfig()`. A download should start only if that config is non-null and has a non-empty URL. It must also differ from what was downloaded last time. I'll compare `GsonUtils.toJson(search)` with the string under `"HOME_SEARCHCONFIG"` in `ConfigStore.getDefaultStore()`. That key has to be the one `SearchConfigDownloadTask` writes after a successful download, which I need to confirm. Otherwise the comparison never matches and the data downloads on every launch. Comparing the serialized config, not just the URL, also catches a new version behind an unchanged address. Gson output for the same object should be stable, but field order could matter if the stored string was produced some other way. The task runs through the `c0_2.b(c0_2.e(-2, 5), …, 0L, null)` scheduling call. What those arguments mean is unclear to me, so I'll keep the same form the project uses elsewhere. The important point is that the download stays off the main thread and doesn't hold up the opening page or navigation. The task gets `SearchConfigHolder.instance`, the URL and the response.

Edge cases: a null content keeps today's behaviour, with no save and no download. A failed result also skips everything. The open-page flow after this block is unchanged. Tests should cover four things: the request carries exactly the three types; a successful response is saved; a download is scheduled when the stored JSON differs or is missing; and no download is scheduled when the stored JSON matches, or when the URL is empty or the search config is null.